When a card list page comes back without a pull-to-refresh and no list has been stored yet for that data type, handleCardLink in CuttUserDataManager dereferences a null stored list and crashes. Concurrent calls can also interleave on the shared stored list. The method should create the list when it is missing and update it without interleaving.

Right now handleCardLink returns the stored cardLink when the incoming one is null. Otherwise it calls resetCardLink only on a pull refresh, then calls setNext and merges nodes into cardLinkMetas[dataType.ordinal()].cardLink. The comment even admits it relies on an earlier query having built the list. If the first page for a data type arrives as a non-refresh load, the stored list is null and setNext fails. The simplest fix is to widen the reset condition so a missing list is created too. That reuses resetCardLink rather than adding a separate null-guard path that might initialise the list differently. I'll also update the comment.

The stored list is shared, mutable state, so I'm wrapping the whole body in rwLocker's write lock, released in a finally. That way the null-return path and early exits still unlock. I'm using the write lock even for the read-only early return to keep things simple. I still need to check whether other readers of cardLinkMetas take the read lock. A test should call handleCardLink with isPullRefresh false on a fresh manager and expect a populated list, not an exception.